When two full-volume tones play in phase, their sum overflows and flips sign, so the sound wraps around into harsh distortion instead of just getting loud. The mixed output should be limited so it saturates but keeps its pitch. This needs a test.

The soundplayer test checks one 440 Hz tone on channel 1 and then silences it. Nothing covers what happens when several tones add up. With two tones at amplitude 1 in phase, the mixed value goes past full scale. When that is converted to integer PCM it probably wraps into the opposite sign instead of clipping. The result is a waveform full of jumps, and its dominant frequency is no longer 440. The fix belongs in the mixing or conversion step: clamp the sum to the valid range rather than scaling every tone down, so a single tone keeps its level.

The test adds a second tone with addTone(2, 1, …) in phase with the first. It waits until mikrofon_welle peaks above 1.0, which shows the summed signal really reaches the mic buffer. It then takes a fresh block and asserts the frequency is still 440 ± 22 Hz. Finally it silences both tones, channel 2 as well as channel 1, so the wait for silence still succeeds.